The confirm-dialog and ticket-row callbacks are named differently in every screen. The tickets list uses onConfirm and onDialogDismissed, the summary screen uses onSubmit and onDismiss, the ticket detail screen uses retryCancel and closeScreen, and the messages screen uses onDeleteAllConfirmed and onConfirmCancelled. The ticket row actions have the same problem. This makes the shared listeners hard to follow and easy to wire wrongly. Every screen should answer the confirm dialog and the ticket row actions through the same consistently named callbacks. The tickets list should also import its error handler from the same package the other screens use.

Right now TicketsFragment answers the confirm dialog through onConfirm and onDialogDismissed. It gets ticket row actions through onCancelRequested, onRateRequested, onMoveRequested and onDetailRequested, and it imports ErrorHandler from errors. The other screens implement the same dialog contract under different names. SummaryActivity uses onSubmit and onDismiss, TicketDetailActivity uses retryCancel and closeScreen, and MyMessageFragment uses onDeleteAllConfirmed and onConfirmCancelled. So there is no single contract that each screen honours.

I am settling on one ConfirmListener in the listeners package with onConfirmAccepted and onConfirmCanceled. Ticket rows get a TicketActionListener with onCancel, onItemClick, onRate and onMove. In the fragment, onConfirm becomes onConfirmAccepted and onDialogDismissed becomes onConfirmCanceled. I considered keeping the "Requested" suffix on the row methods, but the shorter names read as plain events from the row. They also match onItemClick, which is the usual adapter naming.

The behaviour stays the same. onConfirmAccepted still relies on selectedTicket being set, which now happens in onCancel or onMove, so I'm updating the comment that names those methods. onConfirmCanceled still closes the open ticket layout when a ticket is selected. The ErrorHandler import moves to error, matching SummaryActivity. The adapter that calls these methods probably has to switch to the new interface, and that still needs a look. A test should check that a row cancel followed by accepting the dialog closes that ticket's layout and carries on with the cancel flow. It should also check that cancelling the dialog only closes the layout.